The user profile screen misbehaves in several small ways. When the tab list is already built, the pager and tab indicator are not set up again, so tabs can come up blank or out of sync. The tip icon is only corrected after the first swipe, so it is wrong on a page that opens on the third tab. Collapsing the header does not always fade the back buttons fully. Tapping the voice button while audio is still preparing causes trouble. An invalid voice path leaves the pause icon showing. All of these should behave correctly.

Today, the adapter, the offscreen page limit, the navigator wiring and the `commonNavigator?.onPageSelected(mIndex)` call all sit inside the block that creates `fragmentList`. When that list already exists, none of that setup runs. The pager can then end up with no adapter, or with an indicator that does not match it. I want that block to do only one thing: build the fragment list. The pager and indicator setup should follow it and run every time. The `fragmentList!!` in the adapter call then depends on the list having been built at that point, so I need to check that the condition guarding the block still guarantees this.

The tip icon `ivTips` is only toggled from `pageChangeListener`, and that listener is added after the current item has already been set. On first display, the icon's visibility therefore does not reflect the starting page. Right after the listener is registered, I'll set it once from `binding.viewPager.currentItem == 2`. This mirrors what the listener does and avoids firing a fake page event.

In the AppBar offset callback, `rightBack` and `bgBack` are assigned `1f - progress`, but the guard compares their current alpha against `progress`. Take the fully collapsed case: progress is 1 and alpha is still 1. The guard sees no difference and skips the update, so the button never fades out. The guard should compare against the same value that it assigns. The early-out is still worth keeping, so I'll fix the comparison rather than drop it.

For playback, a tap while `isPreparing` is true currently reaches the play/pause `when` and acts on a player that is not ready. I'll return early once the player exists but is still preparing. The first-tap path that calls `initMediaPlayer` is unchanged. When the path fails validation, the icons should show the play state, because nothing is playing. I'll also assign `mediaPlayer` before configuring it, instead of assigning the result of `apply`. That way the field already refers to the new instance while listeners are registered and preparation starts. This probably matters for callbacks or error handling that read `mediaPlayer` during setup, which would otherwise see the old value or null. It is worth a look at the catch path to confirm it releases the right instance.

Tests should cover several cases. With a pre-existing fragment list, the pager should still get an adapter and the navigator should report `mIndex`. Opening directly on the third tab should show `ivTips`. A fully collapsed AppBar should set both back views to alpha 0. Repeated taps during preparation should not change player state. An invalid voice path should leave both play icons in the play state.